The attendance callback type named `LocationListener` clashes in name with the unrelated `lbs.LocationListener` host interface. This makes attendance code confusing to read and easy to mis-import. The attendance interface needs a name that says what it is for. `AttendScene` and its base provider should compile against that renamed type.

Right now `AttendScene` imports `attendance.LocationListener` and takes one as the `listener` parameter of its clock-in entry method. The method's own comment says every type other than 1 requests a fresh location through that listener. `BaseSceneProvider.requestOnceLocation` takes the same type, and `SubmitAttendFormActivity` implements it. A separate `lbs.LocationListener` is being renamed to `LocationHost` in the same sweep. So two unrelated interfaces share one simple name, and the attendance one is really a callback that delivers the position for a clock-in. I'm renaming the attendance interface to `ClockPosition` rather than just qualifying imports, because a clearer name removes the ambiguity at every use.

In this file the change is only the import and the parameter type. The parameter keeps the name `listener`, so the body and the call into `requestOnceLocation` stay as they are. Other implementers and callers of the old type need a look so none still reference it. The renamed interface's methods should probably stay unchanged. Nothing changes at runtime, so the real test is that the project compiles and clock-in still delivers a location.